The example test keeps its own wait loop for the game's login line. That loop has its own 20-second limit, and when it runs out it says nothing. Every test should wait the same way, through one shared wait that fails clearly on timeout, so these tests stay consistent and easier to maintain.

Right now ExampleMain builds the GameActivity and then spins. It idles the main looper with shadowOf and sleeps 20 ms, until game.printed holds a line starting with "login" or 20 seconds have passed. If the deadline passes, nothing fails there. The test just carries on into MpayTestBase.follow, and the real cause gets hidden by a later error. ChannelTestBase also had its own loop, with a 10-second limit and an assertTrue("timed out"). It is being reduced to a call to MpayTestBase.await, so the looper-and-sleep pattern now lives in one shared place.

I'll replace the loop with MpayTestBase.await, using an anyMatch condition that says the same thing as the old noneMatch loop. That drops the shadowOf and Looper imports, and it means this test no longer keeps its own 20-second budget. The test already calls await elsewhere, so this matches it. I still need to check that the shared await's timeout is long enough for the game's login to print. A test should pin down that a missing "login" line fails right at that wait, and does not fail later in follow().